On the order confirmation screen, a buyer who submits with a card, then goes back, picks an entry in the coupon sheet and submits again still sends the old card number in the order request. The resubmitted order should reflect only the current selection, not leftover choices.

The existing test submits once with card "c1" and checks the `orderRequest` extra, but nothing covers changing the discount choice afterwards. I suspect the activity keeps the card number in state that is set when a card is picked and probably never reset when the coupon sheet is confirmed, so `cardNo` carries into the next request. It is the same kind of leftover state as `orderpickUpStationlist`, which today only grows. I'm clearing that list before adding a station and setting `selectAddrssPos` to 0 when the first pick-up address is preselected. Where exactly the card state lives still needs a look.

I'm extending the current test rather than writing a new one, because the bug needs the state left by the first submission. The test opens `ll_coupon`, waits for `bt_turnCoupon` to be shown, and clicks the first row of `rycleview`. It then confirms and waits for `tv_all_price` to read "650.0", so the selection has really been applied. After that it submits again and reads the next started activity's `orderRequest`, asserting it no longer contains "cardNo".